The log handler that forwards records to Android logcat formats them with a shared formatter whose behaviour is not clear from its name. I want it to have a plain, predictable output: the record's raw message and, when an exception is attached, a newline followed by the full stack trace, so failures can be diagnosed from logcat.

Right now the static initializer sets the shared `formatter` to `new LogcatHandler$2()`, a class whose name is unclear and says nothing about what it produces. Every handler uses that one instance, so its behaviour decides what reaches logcat. I'll replace it with a private static nested `Formatter` subclass that has a descriptive name and whose `format` is short enough to read at a glance. If `getThrown()` is null, it returns `record.getMessage()` unchanged. If an exception is attached, it writes the message and a "\n" into a `StringWriter`, prints the stack trace through a `PrintWriter` wrapped around it, and flushes that writer before calling `toString()` so the whole trace ends up in the buffer.

I'm choosing not to substitute message parameters, so placeholders stay literal. That is a conscious limit, and I'll state it in a comment. A null message on the exception path probably needs a look, because writing null to the `StringWriter` would append the text "null". Tests should cover three cases: a plain message comes back verbatim, a record with an exception yields the message, a newline, then the trace text, and parameter placeholders come through unchanged.